The battery module only hears our own custom "message processed" broadcast, so charger plug/unplug and ongoing battery updates never reach it. Getters can report a stale charging state, level or temperature. Battery readings should follow power connect/disconnect and battery change events as they happen.

Today the constructor creates the BatteryStatusReceiver and then calls loadBatterySection. That method registers the receiver with an IntentFilter that carries only the custom MESSAGE_PROCESSED action and the default category. Since the system's power and battery broadcasts are not on that filter, the receiver probably keeps whatever state it had at the start. So getChargingStatus and the other getters can drift from the device. The simplest fix is to add ACTION_POWER_CONNECTED, ACTION_POWER_DISCONNECTED and ACTION_BATTERY_CHANGED to the same filter rather than register a second receiver. Because ACTION_BATTERY_CHANGED is sticky, registering for it should also give the last reading right away, if one exists.

I also want a HardwarePropertiesManager from the context, fetched in the constructor before the lifecycle listener is added, for the temperature side. I still need to check that the receiver's onReceive actually handles these actions. A test should send a sticky battery broadcast and check percent from level/scale, health, plug type, temperature and voltage. It should check that getters reject before any reading, and that connect/disconnect broadcasts flip getChargingStatus.